The plus and minus buttons on each goods row in the course package editor read the quantity field by boxing it into an Integer and then unboxing it again. Read the number straight into a primitive int instead, with the same result for every input.

Both click handlers, for increment and decrement, take the text of et_num. They treat an empty string as 0. Otherwise they call Integer.valueOf(nums).intValue(), then add or subtract 1 and write the value back. valueOf creates or looks up an Integer object only to unwrap it at once. Integer.parseInt returns the int directly, parses the same way, and throws the same NumberFormatException on bad input. So I am swapping the call in both places and keeping the TextUtils.isEmpty guard unchanged. I am not adding extra validation here, because that would change behaviour beyond this cleanup.

Edge cases behave as before. Empty text becomes 0 before the ±1. A leading minus sign still parses. Non-numeric or overflowing text still throws, as it did. A test should check that clicking plus on an empty field gives "1", that minus on "1" gives "0", and that the removal path below it still runs. Nothing else in the file needs to change for this.